Several chart and tab listener callbacks in the landscape chart layout take parameters named i, i1 and i2. In onKLineMove the boolean is called isAmTime, which does not fit a move callback. Anyone reading the paging logic has to guess which index "i1 <= 50" refers to and what each tab callback's integer means. The listener parameters, and the comments that mention them, should carry names that say what they hold. Behaviour must stay exactly as it is. The monitor fragments' tab listeners should follow the same naming.

Today, bindTabListener's onTabSelect takes an int i and copies it into chartType and selectIndex. For US-quotable stocks it adds one to get chartType. The KLineView callback's onKLineMove(int i, int i1, int i2, boolean isAmTime) calls refreshChartDisplay(false) when hasMoreKLine is true and i1 is 50 or less. The explaining comment repeats the opaque "i1". onCrossIndexChanged(int i, KLineItem) ignores its int and forwards the item and kLineView.getKLineType() to crossCallBack. None of this is wrong, but it can't be read without opening the callback interfaces.

I'm renaming only, not restructuring. The tab integer becomes position. The onKLineMove parameters become start, end, crossIndex and crossShown. The onCrossIndexChanged int becomes action. I'm taking these meanings from how the callbacks are used. I still need to check them against the KLineView.Callback declaration, especially crossShown and action, so the new names don't mislead as badly as isAmTime did. I could add wrapper methods or named constants, but that would add code for what is purely a readability gap. Parameter names in an override don't have to match the interface, so nothing breaks either way.

Every use of the old names in the bodies has to move with them, including "i + 1" and the "i1 <= 50" check. The comment should now say "end". The two monitor fragments' onTabSelect and onTabReselect get position too, which keeps tab listeners consistent across these three files. Other files may have similar listeners worth a look. Nothing needs a new test. Any existing check should still see a reload only when hasMoreKLine is set and the end index is at or below 50, and US tab offsets should be unchanged.